ActionLambda, the small composable lambda that shows either the layout selection screen or the settings screen, is still typed against unclear short names such as n_2, a_2, p_2, w_2.J and f0_2.a. Nearby lambdas in app.flow are being moved onto the real Compose and Kotlin types. This one should be moved too, so it reads as a Function2 taking a Composer, holds a Function0 action, and returns Unit. That keeps the package consistent and lets people follow how these screens get invoked without decoding aliases.

Today ActionLambda implements n_2 and holds an a_2 action. In invoke, kind 0 calls HomeScreens.layoutSelectionScreen and any other kind calls LayoutRenderer.settingsScreen. Both calls pass the holder, the action, the first argument cast to p_2, and w_2.J(1), then return f0_2.a. The second argument is unboxed with intValue and then ignored. Judging by usage, these names correspond to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes HomeLayoutLambda, HomeStateSuspendLambda and StreamActionInvoker are being switched to those readable types in the same sweep, so this file should follow.

I am swapping imports and types one for one and leaving the control flow alone. The kind switch, the fixed flag value of 1, and the ignored intValue call all stay exactly as they are. I am not restructuring this into separate lambdas, even though the kind dispatch invites it, because callers construct ActionLambda with a kind argument. Changing that would reach well beyond a type cleanup. The constructor keeps its four parameters, including the unused int i, so call sites only need their action argument to be a Function0.

Some things still need a look. layoutSelectionScreen and settingsScreen must now accept Function0 and Composer. HomeScreens and LayoutRenderer are probably being migrated in the same sweep, but I should confirm their signatures compile. I also need to check that any caller passing an a_2 is updated. A test should check that kind 0 routes to the layout selection screen, that other kinds route to settings, that the changed flag stays 1, and that invoke returns Unit.INSTANCE.